When a request from the chat, match or account services comes back with error code 10000 or 10006 and the caller passed no context, the error never reaches the caller's onErrors. The "re-login" toast is attempted without a context first, which probably fails. Callers without a screen should still get the business error with its code, and nothing should be answered as if the login were valid.

In ChatObservable, MatchObservable and AccountObservable, the 10000/10006 branch calls Toasty.info(context, …) before it checks whether context is null. The branch is written so that a null context skips the logout and lets the error fall through to onErrors, and the comments in ChatObservable and AccountObservable say so. But the toast runs first, and with a null context it probably throws. The error then either vanishes or shows up as something other than the BusinessException the caller expects. The fix is to move each toast inside the existing context != null block. That block is the only path that logs the user out and redirects, so the message belongs with it. I prefer this to adding another null guard around the toast, because it keeps the message and the logout together in all three classes and leaves the null-context path as a plain hand-off to onErrors.

The three classes have the same structure, so all three need the change, even though only the chat flow gets a test here. The test stores a stale local login with a bogus token. It builds a ChatObservable with a null context whose onResponse fails the test if called, then runs getNotInGroup. It waits for onErrors and asserts that the error is a BusinessException with code 10000. The existing HomeActivity test should still see the toast and should still see that no activity is started.